The card payment screen has no way to tell its view model that Google Pay is starting, that a card has been scanned, or that Google Pay came back with an empty token. The screen also needs to put the card loading state back to Idle whenever the shared payment view model signals a reset, and today it cannot reach that state. Those three user actions should be handled by the card view model, asynchronously, updating its loading state, card fields and events. The reset should work from the payment screen in the same module without exposing more than the module needs.

Right now PaymentCardViewModel keeps everything private: the loading state flow, the Unit and CreditCard shared flows, and the three saved-state card fields cardNumber, expirationDate and cvv2. Outside code only sees paymentParams and the read-only state, unitEvents and cardEvents. PaymentScreen wants to set the loading state to LoadingState.Idle each time paymentViewModel.resetSignals fires, and it cannot do that through a StateFlow. The class has startLoading, but it has no entry point for Google Pay start, a scanned card, or an empty token.

I want the real work for those three actions to live in helpers outside the class: saveLoadingState, publishGooglePayError, and a CardNumberCollector that takes the view model and the scanned card. They probably need to write the mutable flows and the card fields directly. Private members block that. I'll widen those members to internal, not public, so the module boundary still holds for SDK consumers. The other choice is to put all the logic inside the class with a setter for each field, but that grows the view model for every flow. TransferViewModel is taking the same internal-visibility route, so the two stay consistent.

Each new entry point launches a coroutine in handlerScope, which is imported from androidx.lifecycle. I assume it is a view-model-bound scope like viewModelScope, but I still need to check that. Two edge cases matter. First, both shared flows have no replay and no buffer, so an event emitted while the screen is not collecting is dropped; launching asynchronously does not change that. Second, the card fields are SavedStateProperty values that default to an empty string, so a scan that fills only some fields still leaves the others empty when buildCard runs.

Tests should check three things. Calling the Google Pay start moves the state away from Idle. A scanned card ends up in the saved-state card fields and, if a collector is active, on cardEvents. The empty-token path produces the Google Pay error. There should also be a test that a reset signal on the screen returns the state to Idle.